The API service and adapter methods are being renamed project-wide. This fragment still calls the old names, so it no longer compiles: getDayDataList on the service and setOnItemClickListener on DataDateAdapter. It needs to use the current names, while the day list and its click behaviour stay the same.

This fragment loads the day list by calling getDayDataList(arg) on the API service. It subscribes on the io scheduler, observes on the main thread, and expects a Response<List<GetDayData>>. When dayDataList is non-null, it builds a DataDateAdapter and registers a click handler through setOnItemClickListener, and the handler starts TodayDataActivity. The service method is now named getMonthData, and the adapter's registration method is now setListener, matching the same change on RecommendDietAdapter in DietRecommendDialog. So this file just follows the new names.

I keep everything else as it is. The argument, the schedulers, the subscriber type, the null check and the click handler body stay untouched, so behaviour should not change. I should check two things. First, that getMonthData really returns Observable<Response<List<GetDayData>>>, because a different response type would break the subscriber. Second, that setListener accepts DataDateAdapter.OnDataDateClickListener. The first test is that the project compiles. After that, a check that tapping a row still opens TodayDataActivity.